Test comments in the suite, including IncomingCallTest, still carry tracking labels such as "Job 10", "job 9", "Job 5" and "Issue 3". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay clear and self-contained.

IncomingCallTest's class Javadoc opens with "Job 10:" before it describes the scenario. That scenario is a call-flash theme with sound and the LED switch on, a ringing phone showing the video and caller, a flashing torch and a muted ringer, and the result screen's Dial button. The inline comment above the SettingsStore setup also points back to "job 9". These numbers refer to some outside work list and tell a reader nothing about the test. The prose around them already explains the behaviour, so the simplest fix is to drop the labels and keep the wording.

I only remove the prefix and the parenthetical. I capitalise "With" so the sentence still reads properly, and I leave the code untouched. Other test classes carry the same kind of prefixes ("Job 5", "Issue 3"), so I clean those the same way. Because only comments change, no new test is needed and the existing tests should behave exactly as before.